The check-identity screen's view binding still points at the old included-layout binding classes. Its `process` include is typed as the generic process binding and its `toolbar` include as the old app bar binding. The shared layouts have since been renamed: the change-password steps indicator and the common app bar. Other screens are moving to the new names too, so this binding no longer lines up with the layouts it includes. It should reference the renamed included bindings, so the screen compiles against the current layouts and stays consistent with the rest of the app.

Right now CheckIdentityActivityBinding declares `process` as ProcessBinding and `toolbar` as AppBarBinding. It stores both through its private constructor. In `bind` it finds each include as a plain View by R.id.process and R.id.toolbar and hands them to the nested `bind` of those classes. The included layouts it depends on are now the change-password steps layout and the common app bar. Sibling bindings such as MyRecommendBinding, FamiliarMatchBinding and BoundIdcardBinding are switching their toolbar to CommonAppbarBinding. This file is left referring to the older types.

The fix is a straight retype. The `process` field, constructor parameter and local become ChangePasswordStepsBinding. The toolbar becomes CommonAppbarBinding. The calls go to those classes' `bind` methods. The ids R.id.process and R.id.toolbar do not change, nor do the untyped lookups or the order of checks. Each nested `bind` still runs right after its include is found and before tvAdd86 and the later views are looked up, so a view missing inside an include is still reported first. The comments that name the nested binding class need their class names updated so they don't point to a type that no longer matches. I considered keeping the old class names and only touching the layouts, but the whole project is moving to the new names, so holding back one screen would leave it on its own.

Callers that read `binding.process` or `binding.toolbar` and reach into their children probably need a look. The child views exposed by ChangePasswordStepsBinding and CommonAppbarBinding may differ from what ProcessBinding and AppBarBinding offered. A test should inflate the check-identity layout, call `bind`, and confirm that `process` and `toolbar` are instances of the new binding types. It should also check that a missing include still fails with the missing-id error for that include.